The start-up test walks the app through its onboarding screens to the main Wi-Fi Direct screen, prints what the screen shows and saves a picture of it. It never exercises the app's update check, so a broken update flow only shows up on real devices. The test should bring up a local update source alongside the fake services, run the normal launch, and then confirm that the main activity handled the update check correctly. The update source must always be shut down afterwards, even when the test fails partway.

Right now `start()` calls `AppStart.serveServices()` and launches the app. It clicks the `done` button on each activity until it reaches `WifiDirectActivity`, then idles for 3000 ms. After that it prints the texts under `layout_main`, draws the decor view into a PNG at target/main-screen.png, and stops the services. Nothing in that path gives the app an update endpoint or checks what the app does with one, so the update behaviour goes untested.

I want an update server running for the whole launch, because the app may ask for updates as soon as it starts, not only on the main screen. I already have a helper, `UpdateStart.up()`, that returns a `com.android.wifidirect.host.UpdateServer`. I'll open it in a try-with-resources block that wraps the entire existing body. That closes the server on every exit path, including a failed click, a `follow` that never arrives, or an I/O error writing the PNG. A start call plus a separate stop call at the end would leave the server running whenever an assertion threw, and the next test could collide with it. Using try-with-resources assumes `UpdateServer` is `AutoCloseable`, so that needs a quick look. `AppStart.stopServices()` still runs only on success, as it does now, and I'm leaving that unchanged.

The check itself, `UpdateStart.check(activity)`, goes after the screenshot and before the services stop. That order keeps the picture of the main screen even when the update assertion fails, and the activity is still alive when it is checked. What the test should pin down is that, once the app is idle on `WifiDirectActivity`, the update server was contacted and the app reacted as `check` expects. The existing text dump and screenshot output should stay the same.